The gallery's data layer uses names that hide what things do. The callback passed to every move, copy, trash, restore, favorite and rename call is typed as an output file. The listener handed to the data source is called a progress callback, though it only hears that data changed. The sync listener's methods read like separate "updated / restored / deleted / cleared" events, but they really keep the in-memory media lists in step. These names should say what each piece does, so the code is easier to follow and harder to misuse. Behaviour must stay exactly as it is.

Right now `DataSourceSync` takes a `progressCallback` typed as `ProgressCallback` and implements `DataSyncListener`. It registers a `MediaContentObserver` on the image and video external content URIs, using a handler on a "data-repo" background thread. Every mutating entry point takes a `store: OutputFile?` and forwards it to a helper. These include `restoreFromPrivateAlbum`, `restoreAllPrivateAlbum`, `recoverMediaFromTrash`, `copy2ExistAlbum`, `copy2NewAlbum`, `deleteMediaForever`, `move2ExistAlbum`, `move2NewAlbum`, `move2PrivateAlbum`, `moveMediaToTrash`, `add2Favorite` and `renameAlbum`. The helpers are `albumRenamer`, `albumMover`, `privateAlbumRestorer` and `FavoriteTask`. Each call runs under `syncLock`.

The trouble is the vocabulary, not the logic. `OutputFile` suggests a file target, but what travels through these calls is a callback for the outcome of a sync operation. `ProgressCallback` suggests progress reporting, yet the only thing its holder needs is "something changed, reload". `DataSyncListener` is documented as receiving separate notifications for updated, restored, deleted and cleared media. In fact its methods remove items from, add items to and update the in-memory cache, ask for video addresses to be decoded, and trigger a full reload. A reader who trusts the current names will guess wrong about what happens.

So I'm renaming, not restructuring. `OutputFile` becomes `SyncCallback` on every `store` parameter, and the parameters stay nullable. `ProgressCallback` becomes a small `ChangeListener` interface with one `onChanged()`. `MediaContentObserver` becomes `MediaChangeObserver`. The `DataSyncListener` methods become `removeFromMemoryCache`, `decodeVideoAddress`, `onReloadAll`, `addToMemoryCache` and `updateMemoryCache`, and I'm rewriting its doc comment to match. I'm also giving the observer's delayed handler message its own `Handler.Callback`, `ChangeMessageCallback`. It answers only `what == 134`, calls `onReloadAll()` on the observer's `dataSourceContract`, and returns false for anything else. That way a burst of media store changes visibly ends in one reload. I considered typealiases or extra doc comments on the old names, but that leaves two vocabularies side by side. The existing doc on `DataSyncListener` already shows how stale comments mislead.

Since `DataSourceSync` implements `DataSyncListener`, its overrides have to follow the new method names. The same goes for any other implementers. Every caller of the public suspend functions that passes an `OutputFile` needs updating. So do the helpers' signatures in `albumRenamer`, `albumMover`, `privateAlbumRestorer` and `FavoriteTask`, which probably take the same type. Whoever supplied a `ProgressCallback` to the constructor must now supply a `ChangeListener`. Its one method should map onto whatever the old type's caller actually used, and I still need to check that.

Edge cases are mostly about keeping behaviour intact. Null callbacks must still be accepted everywhere they are today. Lock handling, observer registration and the order of fillers must not move. The old and new listener methods should pair up one-to-one with the same argument lists, so I have to map each old method to the new one that does the same job. I must not match them by position in the interface. In the handler, any message other than 134 must be left unhandled, returning false, so other messages on that looper are not swallowed.

For tests, I'd pin down `ChangeMessageCallback`: message 134 triggers exactly one `onReloadAll()` and returns true, and any other code returns false without calling it. For `DataSourceSync`, a fake `SyncCallback` passed to a move, trash or restore call should reach the helper unchanged, and null should still work. A fake `ChangeListener` should receive `onChanged()` wherever the old callback was told of a change. Beyond that, a clean compile of all call sites is the main check that the rename is complete.